Tapping the ad link crashes the app on devices without Chrome. The link is pinned to the Chrome package, so when Chrome is missing the app dies on a user tap. Wanted: a missing browser leaves the link unopened and the app keeps running.

In LinkClickListener's onClick, the custom tab intent is pinned with setPackage("com.android.chrome") and then launchUrl is called with PersonalSDKConfig.q. When that package is not installed, nothing matches the intent, and launchUrl probably throws ActivityNotFoundException up through the click handler, which crashes the app. I keep the pin, because the comments say the launch is meant to go only to that package. So the fix is to catch ActivityNotFoundException around launchUrl and skip opening the link, rather than fall back to another browser.

The same pinned launch exists in the other click listeners: CustomTabClickListener, CustomTabClickListener2, CustomTabClickListener3, ChromeLaunchClickListener, DialogLinkClickListener and FullScreenLinkClickListener. Each gets the same guard. Where a dialog dismissal follows the launch, it should still run after a failed launch. A test should show that a tap with no matching browser does not throw.